The instrumented UI tests carry duplicate private helpers. WalletTest and HuntTest each keep their own identical tab-tapping routine. WalletTest and HuntTest each keep their own "scroll a RecyclerView row into view" routine. ProfileTest has its own way of finding a TextView by its text. These helpers should live once in the shared test base class, so every test uses the same behaviour and fixes land in one place.

Today the tab lookup in WalletTest and HuntTest is a breadth-first walk from the sliding_tabs view. It clicks the first TextView whose text equals the title and throws "no tab" otherwise. ProfileTest already has a recursive label(view, text) that returns the matching TextView or null. WalletTest has a private shownRow that scrolls to a position, waits with until() for the view holder, and returns its itemView. HuntTest's tapRow does the same steps and then clicks. I'm moving label into AppRun as a protected static and rebuilding tab on top of it. This drops the second tree walk, and tab keeps the same AssertionError message. The search order changes from breadth-first to depth-first, which only matters if two tab views share a title, so that is probably fine. shownRow goes to AppRun as a protected instance method, because it calls until().

tapRow disappears, and its callers become shownRow(list, n).performClick(). Returning the row is more general, since WalletTest needs the view itself. AppRun needs the RecyclerView import. The subclasses drop their now-unused ViewGroup imports, and ProfileTest also drops its Fragment import. I should still check whether List and ArrayList are still used in WalletTest and HuntTest. The tests exercise these helpers directly. Success means the existing Wallet, Hunt and Profile tests still pass, with no helper left duplicated in any subclass.